Parts of the driver code are harder to read than they need to be. There are parameter names that don't match their purpose, like a skip count named after an OID size or a state named "ttt". There are redundant casts, throwaway locals and a repeated magic header length. I'd like these cleaned up without changing behaviour, so the code is easier to maintain.

In Parcel, skipBytes takes a parameter called sizeofJdbcOID. It is a general byte count, and the name is misleading for any caller that passes something else. The Latin branch of the string writer casts the result of getBytes("UTF-16LE") to byte[], which it already is. getByte stores the cast read into a local only to return it. I'll rename the parameter to byteCount, drop the cast, and return the cast expression directly. Each of these is purely cosmetic. The end-of-stream behaviour, where -1 becomes byte 0xFF, stays exactly as it is, and I'm not touching it here.

The same sweep covers sibling files. TraceObj has redundant Object and int casts. JdbcDbs has enter and signal parameters named ttt, which I'll rename to newState. It also has a convertUnsignedShort temp to fold away, and literal 52 length checks in the header accessors.

Replacing 52 with HeaderLength only preserves behaviour if that constant really equals 52, so I need to confirm its value. Existing tests should pass unchanged. Any new test would only pin down that skipBytes, getByte and the header getters behave as before, including returning -1 for buffers shorter than the header.